Robolectric tests that open a dialog showing images cannot check those images. On a device the dialog's window is visible and images load into it. Under Robolectric the dialog's views see their window as not visible, so Fresco never loads images into them and any test waiting on such an image stalls until it times out. Tests should see dialogs behave as they do on a device.

The shared test helper's waitFor loop idles the main looper in 50 ms steps and checks done() until the timeout, 10 seconds by default. When a screen under test shows a dialog, Robolectric leaves the dialog's decor view with a window visibility other than VISIBLE. Fresco loads only into views it considers visible, so an image in the dialog never loads, and a check on it never passes. The fault is in the test environment, not in the app, so the fix belongs in the test helper rather than in production code.

I plan to make the dialogs' windows visible on every pass of waitFor, just before idling. ShadowDialog.getShownDialogs() gives me the dialogs, and I keep only those still showing. For each one whose decorView does not report a window visibility of VISIBLE, I call dispatchAppVisibility(true) by reflection on the decor view's parent, which is probably the view root. Doing this on every pass means dialogs that appear partway through a wait are covered too. Dialogs with no window, and decor views with no parent, are skipped. A test should open a dialog containing a Fresco image and show that waitFor returns true once the image has loaded.